In the channel screen's view binding, the active banner is exposed only as a bare View. Callers who need the banner's text must look it up by ID themselves. The banner should be exposed as a typed binding so its text view can be reached directly and with compile-time checking. Other screens that include layouts need the same treatment.

Today FragmentChannelBinding holds activeBanner as a plain View. In bind() it finds that view by R.id.active_banner, breaks to the missing-ID error if it is null, and passes the raw view to the private constructor. The banner is really an included layout, fragment_channel_active_banner, with its own banner_text. Because it is typed as View, callers have to dig into it by hand, and nothing checks at compile time that the child exists. I want activeBanner to be an ActiveBannerBinding, typed in both the field and the constructor parameter.

In bind(), I will keep the same lookup and null check, renamed to activeBannerView, then wrap it with ActiveBannerBinding.bind(). That call throws if banner_text is missing inside the banner. The same pattern applies to the includes in the other screens: hint, loading, hintLayout, layoutSeparator and contextContainer. Callers that used activeBanner as a View probably need to switch to activeBanner.getRoot(), and that still needs a look. A test should bind the channel layout and check that activeBanner.bannerText resolves. It should also check that a missing banner_text throws the "Missing required view with ID" error.